The catalogue detail screen no longer matches the catalogue item model that the list screen now uses. Items now carry a content type (topic or diary), a short description, an HTML description and a poster URL. The detail screen still expects the old ready-made type label, top title, long description and poster fields. It should show the same "Training" or "Diary" label as the list, and a top note that fits both the user and the content type. The description should render as formatted text with working links, not as raw markup. The poster should load the same way as in the list.

Today the fragment observes the view model's liveData and treats each emission as a catalogue item with ready-made display strings. It copies topTextTitle and typeTitle into the header text views, description and longDescription into the two body views, and loads posterImageUrl through fetchRemoteImage. That call shows image_logo on error and clears the poster background only in its success callback. None of those fields or that loader signature fit the current model. The adapter already reads poster, calls getContentType(), and uses loadImage(url, view, false) on the SafeImageLoader.

The root cause is that display decisions used to live in the data object and now do not. The type label has to be derived here from getContentType(). I map TOPIC to R.string.Training and DIARY to R.string.Diary, the same strings the adapter uses. Any other type leaves the view empty. The list leaves unknown types untouched, but a detail view is bound fresh, so null is the clearer result there.

The top note depends on the user as well as on the content type, so it is not a property of the item. I have the view model emit a small wrapper holding the item and a nullable string resource for the note. The fragment resolves that resource with getString and leaves the text empty when it is null. I considered computing the note in the fragment, but the user context lives in the view model, and the fragment should stay a dumb binder. The observer casts the emission to the wrapper type, and null emissions are still ignored through the safe call.

The description now arrives as HTML. I pass it through Html.fromHtml with FROM_HTML_MODE_COMPACT so its anchors become spans, and the existing LinkMovementMethod and link colour make them tappable. A null description leaves the view empty rather than crashing. The short description binds as plain text.

For the poster I switch to loadImage with transformation off, matching the adapter, and I skip the load entirely when there is no poster URL. This loader takes no success callback, so I clear the background right after requesting the load instead of on success. As a result, the comment above this block, which says the background is cleared only when the image loads, no longer holds. The image_logo fallback also no longer applies. That comment needs a look, and whether a failed load should still show the logo is worth checking. Alongside this, the analytics wiring moves to ScreenAnalytics.analyticsStore and the positional constructor, as CatalogueFragment does. The injected clientFactory result is cast to SafeImageLoader, and the view model has to start emitting the wrapper. Other observers of that liveData, if any, need checking.

A test should pin down several behaviours. TOPIC and DIARY items show "Training" and "Diary", and any other type leaves the label empty. A null note resource leaves topicTopText empty, and a non-null one shows the resolved string. An HTML description renders without tags and with a clickable link. An item without a poster starts no image load.